WeChat sharing does not work on a fresh install right after the user accepts the privacy agreement, and possibly not on later launches either, because the app's WeChat handle is probably never set up. Sharing to WeChat should work right away on every launch once the agreement is accepted.

In the privacy popup's agree handler, the code sets up a Bugly strategy and calls CrashReport.initCrashReport. It then starts the one-second timer and callback shared with LauncherActivity. MyApplication declares a public IWXAPI wxApi, which the share popup reads, but no startup path probably assigns it. The application's own SDK setup, which ends with the Bugly call, doesn't touch it either. So the share popup likely finds a null API on both routes.

I'll give MyApplication a single WX_APP_ID constant, still a placeholder that needs the real ID, and build and register wxApi through WXAPIFactory in both places, right after Bugly. That keeps WeChat consent-gated the same way Bugly is. A shared helper would avoid the duplication, but it would break the existing pattern, since Bugly is already set up twice. Tests should pin down two things: after accepting in the popup, wxApi is non-null before any share, and an already-accepted launch sets it through the application path.